The call-back screen starts its background coroutine in a scope obtained from SessionCache.getOrCreateSession, which is not tied to the activity. That work should stop when the activity is destroyed, not outlive it. The aim is to avoid stray work and holding onto a dead screen.

In CallBackActivity, onCreate sets up the button content. It then calls BuildersKt.launch on the scope returned by SessionCache.getOrCreateSession(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a CoroutineBody2 whose discriminator byte is 1. That session scope is probably cached beyond the activity instance, so the coroutine can keep running after the activity finishes. It can also keep a reference to it. The activity is a lifecycle owner, so LifecycleOwnerKt.getLifecycleScope(this) is the natural replacement: it is cancelled on destroy with no extra bookkeeping.

I keep the context, start mode and body unchanged and swap only the scope. The SessionCache import then becomes unused in this file and should go. The same pattern exists in InCallActivity and in the call-service launch inside ActionDispatcher3, so I change them together. I still need to check whether anything else relies on SessionCache sessions. One edge case: a configuration change now cancels and relaunches the body, so CoroutineBody2 case 1 should tolerate restarting. A test should verify that the launched job is cancelled once the activity is destroyed.